The goods-detail banner adapter for blind boxes still uses the old ImageLoader package and the old BasePagerAdapter page hook, so it is out of step with the renamed shared code. Bring it in line so the banner builds, and still shows each goods image full-page with the default placeholder.

Right now the adapter imports ImageLoader from base.util and overrides bindPage. Each bind forces the ImageView's layout params to MATCH_PARENT in both directions and calls loadRound with the URL and def_bg_image as placeholder. The shared code is moving: ImageLoader now lives under common.util, and the BasePagerAdapter hook is probably now bindView, as BlindBoxEventPagerAdapter also uses. So the import and the override name must both follow, or the override no longer binds anything.

For loading, I'm choosing loadImage with the placeholder over loadRound. It fits the other adapters, and plain edges suit an image that fills the whole page. I still need to confirm that the three-argument loadImage with a placeholder exists. The MATCH_PARENT override stays unchanged, and BlindBoxBannerItemAdapter, which shares the layout, is untouched. A check should confirm each page binds its URL with the placeholder shown while loading.